OpenTipsPopup, like several sibling popups, builds its popup through a local PopupFactory wrapper and not through QMUI's own popup API, even though the project already uses QMUI widgets. The popup code should go through QMUI directly so that every popup in the app builds, shows and dismisses the same way.

Right now OpenTipsPopup gets a popup from PopupFactory.create(context). It inflates into a QMUIFrameLayout, then calls setContentView, setOnDismissListener, setFocusable(false) and setGravity(Gravity.LEFT), and finally show(view). BankDelPopup, AddressChosePopup, FilterPopup, ApplyPopupHelper and others follow the same pattern through slightly different wrapper packages (popup, popups, z6). I'll move all of them to QMUIPopups.popup(context) and use its fluent calls: view(frameLayout) and onDismiss { onDismiss() }. setFocusable(false) stays as it is.

The setGravity(Gravity.LEFT) call has no direct counterpart among the calls I'm using, so I'll use animStyle(3) instead. That is the value StartTipsPopup and ImageShareHelper already pass to setAnimStyle, which keeps the animation consistent across popups. Once the Gravity reference is gone, its import may be unused and should be checked. Neighbouring files that typed the popup as NormalPopup need to switch to QMUIPopup. A manual check should confirm the popup still shows anchored to the view and that onDismiss still runs when it closes.